The ranking header item view that both the room headlines screen and the room score board use has methods that say little about what they do. setType really picks a layout, and setHeadlineData and setAnchorData really fill the view from a list. The countdown span helper is named after its one caller rather than what it does. Callers should use names that describe the behaviour, so that these shared helpers are easier to understand and reuse.

In the headlines fragment, the three header rank views are set to type 2 and then get headline data through setHeadlineData with an index into topList. The score board fragment does the same with type 1 and setAnchorData. The countdown text comes from SpannableUtils.buildCountDownText, which gets the full timeText plus the padded minute and second strings and styles those two ranges. The names describe the callers, not the operations. I am renaming them rather than adding aliases so that only one vocabulary remains. The view's methods become switchLayout, bindHeadlines and bindRanking, and the span helper becomes backgroundHighlightTwoRanges, which is probably its actual effect.

The behaviour has to stay the same. The arguments are unchanged: layout 2 for headlines and 1 for the score board, indices 0 to 2, and the whole list. The score board keeps its non-empty guard around the binding calls. The comments in both fragments still mention setHeadlineData and setAnchorData, so I should update them to the new names. Every other caller of the old names needs a search. The same rename pass also touches AnimFragment's cache, preference and listener names, and those declarations have to change together with their uses. A test should check that the countdown span still highlights both substrings, including when the minute and second texts are equal, and that each rank view still shows the correct entry when the list has fewer than three items.